Looking up a localized string in Compose code goes through several differently named helpers on Components that all do the same thing: localizedString, getString2, getStringWithArgs, resourceString, string, formattedString. Call sites should all use one consistent name, so the code reads uniformly and is easier to search.

In this sheet lambda, the title text is built by calling Components.localizedString with a resource id and the composer, and the result is passed to the text composable with TextStyles.titleMedium. Other screens reach the same lookup through getString2, resourceString, string, getStringWithArgs and formattedString. Some of these take a format-argument array before the composer. There is no sign that they behave differently, so the variety is probably just accumulated naming drift. I am unifying all of them under a single stringResource name. There is one overload taking an id and a composer, and another taking an id, an Object array and a composer. This matches the usual Compose convention and keeps the formatted and plain forms as one concept.

In this file the change is only a rename at the one call site. The resource id, the composer and the style stay as they are. Every other caller across the project has to move over at the same time, and the old helper names should then go away so they do not return. It is worth checking that each old helper really was a plain resource lookup before folding it in. A test should pin down that the plain form and the format-argument form return the expected localized text.